The article stage loader breaks in two situations it should handle. When no user is set in the query parameters, building the selection conditions throws a null pointer exception instead of loading stages for all users. When the cursor lacks optional columns such as the user priority, the machine id or the group detail columns (as in compact mode), reading them fails. Separately, the scheduling filter marks the wrong stages: it should flag stages whose earliest scheduled start is at or after one day from now, not before. The loader should tolerate all of these cases and mark scheduling correctly.

Right now the selection string always adds two clauses built from `this.queryParams.user.id`: one on `tUserRoles.UserId` and one on `vArticleStageTargetsWrap.UserId`. If `queryParams.user` is null, string concatenation dereferences it and the load fails before any query runs. When there is no user, these clauses should simply not restrict anything. The builder chains everything with " AND ", so dropping a clause would mean restructuring the chain. Putting the always-true "1 = 1" in its place keeps the AND sequence valid and leaves the rest of the conditions alone.

The row mapping has a similar weakness. It calls `cursor.getColumnIndex(...)` and passes the result straight into `isNull` or `getDouble`. When a column is absent from the projection, `getColumnIndex` returns -1, and using -1 fails. That affects `_userPriority` and `machineId`, which are probably absent from some query variants. Without a user, for example, a per-user priority likely isn't selected. I'll read each index once into a local and treat -1 the same as SQL NULL: `expectedHours` stays untouched, and `machine` becomes null. A null `machine` then feeds `machineMatching`, which is true only when `targetMachine` is also null. That seems right, because a stage targeted at a specific machine shouldn't match when we don't know the machine. I'm not changing `_targetMachineId`, `_targetUserId` or `_machinePriority`. I still need to confirm those columns are present in every variant that reaches this code.

For group rows, `_articleStageGroupCode`, the coverage quantity and `_articleStageGroupProductionOrderPriority` are read unconditionally. In compact mode the query probably doesn't carry these columns. I could guard each with the -1 check, but `coverageQuantity` reads columns internally based on the coverage type, so guarding every read would spread further. Since compact mode is the known case, I'll skip the whole block when `queryParams.compactMode` is set. The group still gets a `WorkRequestBuilder` and is still added to `stageItems`, so the group rows appear, just without code, quantity and priority. Anything that displays `groupInfo.code` needs a look to make sure it copes with a null code in compact mode.

The SCHEDULATION marker is inverted. Stages with `_minScheduledStartTime` below `currentTime + DAY_IN_MILLIS` are the ones that can start now, so they shouldn't be flagged. The flag should go on stages starting at or after that bound, so the comparison becomes `>=` and the comment is updated to match. NULL start times stay unmarked, as before. I also notice the selection conditions restrict rows to a NULL start time or one before the same bound. I need to check whether that `conditions` string applies to the cursor that reaches this marker. If it does, non-null rows here are always before the bound and the marker could never fire, so that has to be looked at rather than assumed.

Edge cases follow. A row exactly one day out gets marked under `>=`, which is the new boundary. A missing user paired with non-null targets should still load those rows, because "1 = 1" no longer filters by target user. The later `targetUser` logic then decides how they're handled, and I should check that it behaves sensibly when there is no current user.

Tests should cover several cases. Loading with a null user should succeed and return stages across users. A cursor without `_userPriority` and `machineId` should map without error and leave `expectedHours` unset and `machine` null. Compact mode should produce group items with null code. A stage scheduled just before the one-day bound should not carry SCHEDULATION, one at or after it should, and one with a null start time should not.